Calls that build a NormetixItemDecoration pass the orientation as a bare 0 or 1. A reader has to know which number means horizontal and which means vertical, and the teacher row's comment even has to explain "orientation 0". The goal is for each call site to state its orientation plainly, with no change in how the dividers look.

In the course info header view, the teacher RecyclerView uses a horizontal LinearLayoutManager. Both places that set up its decoration call setOrientation(0) with an 8dp divider space. The comment above the first block explains the 0 as fitting the horizontal row, which shows that the literal does not speak for itself. I will pass LinearLayoutManager.HORIZONTAL instead and reword the comment to talk about a horizontal divider rather than "orientation 0". That constant is 0, so the value the builder gets stays the same. The same cleanup applies to the vertical lists elsewhere, which pass 1 and should use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL.

I prefer the framework constants over adding new constants to NormetixItemDecoration, because the layout managers at these call sites already speak in LinearLayoutManager terms, and the numbers match. I still need to confirm that the decoration actually reads 0 as horizontal, not as something else. Since the values don't change, there is no behaviour to test. A quick visual check of the teacher row spacing is enough.